Two small helpers in the view utility class misbehave on some inputs. Package-name extraction leaves a class name untouched when its last segment contains digits or underscores, so those views get the wrong package. The visibility text follows the device locale, so on a Turkish-locale device "visible" does not come out as expected. Both should give stable, correct results.

Right now getNodePackageName removes anonymous-class suffixes like "$2" and then tries to strip the final segment with the pattern "\\.[a-z|A-Z]*$". Inside the character class the "|" is a literal pipe, not an alternation, and digits and underscores are missing. So a name like "a.b.View2" or "a.b.My_View" does not match, and the full string comes back as if it were the package. I'll use the class [a-zA-Z0-9_] so any ordinary Java identifier segment is stripped, and I'll shorten the comment that described the old quirk. A test should check that a trailing segment with digits or underscores is removed, and that "a.b.Outer" still gives "a.b".

getVisibilityOfView builds its text with name().toLowerCase(), which uses the default locale. Under tr_TR, "VISIBLE" and "INVISIBLE" lowercase to a dotless ı, which breaks string comparisons on the other end. Locale.ROOT makes the result the same everywhere. The new test sets the default locale to Turkish and expects "visible" for a plain View, and resets the locale in a finally block. Other toLowerCase calls in the project probably need the same check.